The constructor parameter in FactoryProvider and FragmentProvider is named `thisViewModels`, which misleads anyone reading it. The value is simply the fragment whose default factory is the fallback, or the fragment the provider returns. The parameter should be renamed to say that plainly, with no change in behaviour.

FactoryProvider takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. FragmentProvider just returns the fragment it was constructed with. In both classes that fragment is stored as `thisViewModels`, which reads like a collection of view models or a delegate rather than a Fragment. I'm renaming it to `fragment`, which states what it is, and doing the same in both classes so the pair stays consistent.

This is a pure rename of a private constructor property. Resolution order and return values stay the same. Callers that pass arguments positionally are unaffected, but any call site using the named argument `thisViewModels =` would break, so I still need to search the project for those. No new test is needed for a rename. Existing tests should still confirm that the owner's factory wins when it has one, that the fragment's factory is the fallback, and that FragmentProvider returns the same instance each time.